When the rank list response comes back without a quote list, or a request fails before any page has loaded, the hot-stock LiveData carries a null list. Observers should always get a real list, possibly empty, so they can render or append pages without null handling or crashes.

Right now HotStockViewModel passes response.quoteDataList straight into Result.Success. In the failure path it passes list?.data into Result.Failed, and that is null whenever the LiveData has no prior value. Both places can hand observers a null list. Probably Result's data is now typed non-null, or the response field is nullable, and that no longer fits. I'm defaulting to an empty ArrayList at the two construction sites rather than making every observer null-check. The page-combining logic lives in the observer, and an empty page is the natural "nothing more" signal there.

For the failure case, the earlier data is still carried through when it exists. Only the first-load failure now yields an empty list instead of null. I should check that nothing reads null as "never loaded" to mean something distinct. A test should cover a response with a null quoteDataList producing Success with an empty list. It should also cover an exception on a fresh model producing Failed with an empty list, and Failed keeping prior data after a successful load.